The radial cursor code names its plain local variables with a member-style "m_" prefix (m_windowWidth, m_targetX, m_initX and so on), and even mixes styles within one line (m_fbWidth next to m_fbH). Readers take these for fields, which makes the method harder to follow and review. It also clashes with the project's usual naming. Please rename these locals to ordinary camelCase names with consistent, spelled-out width/height pairs. Cursor placement, clamping, HiDPI scaling and sector tracking must behave exactly as they do now.

The method in RadialCursorHandler reads the GLFW window size and framebuffer size into one-element int arrays and derives the centre point. It computes coordScale as window width over framebuffer width, falling back to 1.0 when the framebuffer width is zero. It then turns the stick's angle into a target point on a circle of radius cursorRadius times GUI scale times coordScale. That point is clamped to the window, the OS cursor is warped when CursorController.mayTouchOsCursor allows it, the mouse handler is fed through MixinBridges.invokeOnMove, and the position is tracked. After that it records a sector index from the angle in degrees. When there is no stick input and it is not yet initialised, it places the cursor at the last angle on the circle or at the centre, clamps it the same way, and marks itself initialised.

None of that logic is wrong. The problem is purely how it reads. Many locals carry an "m_" prefix, which by convention signals a member field. So m_targetX looks like shared state when it is a per-call temporary. The framebuffer pair is also inconsistent: m_fbWidth beside m_fbH, where the height is abbreviated differently from the width. Someone scanning the method could reasonably go looking for fields that do not exist, or wonder whether m_fbH is meant to be read somewhere. It is only passed to glfwGetFramebufferSize and never used afterwards.

I am renaming rather than restructuring. The arrays could be replaced with a small helper that returns both dimensions, or the duplicated clamp-warp-move-track sequence in the two branches could be pulled into one method. Either would change more than the request asks for, and either would make it harder to confirm that behaviour is untouched. A straight rename keeps the arithmetic and the order of calls identical. In particular, markSynthetic still runs before warpOsCursor, so the OS move event is still recognised as ours. I will use windowWidth/windowHeight, fbWidth/fbHeight, targetX/targetY, angleDeg and initX/initY. I keep curSector as it is, since it never had the prefix.

The main risk with dropping a prefix is shadowing. If the class already has fields called targetX, initX, windowWidth or similar, the new locals would hide them. A later edit could then read the wrong one without any compiler complaint. I still need to check the class's fields before settling on these names. The names initialized, lastAngle and lastSectorIndex are clearly fields and are not touched. I also have to make sure every occurrence inside each branch is renamed consistently, including the clamp lines that refer to windowWidth[0] - 1 and windowHeight[0] - 1, so nothing is left half-renamed and failing to compile.

Other handlers in the same area probably use the same prefix style, so the same cleanup likely belongs there too, following the same names for the same concepts. Comments that mention variables by name need a glance as well. The ones here describe behaviour rather than identifiers, so they can stay as they are.

Since behaviour must not change, a test should fix the observable results rather than the names. For a known window and framebuffer size, say a 1600-wide window over a 3200-wide framebuffer, the radius should use a 0.5 coordScale. A zero framebuffer width should fall back to 1.0. A large radius should clamp the target to the last valid pixel. An angle of -30 degrees should give sector 9. With no input, the first call should place the cursor at the centre, or at the last angle when keepLastPosition is set. If such tests already exist, running them unchanged is the proof I want.